AutoLayoutHelper exposes one scaling operation, `scale`, under a pile of aliases: scaleSize, scaledSize, scaleWidth, getScaledSize, getScaledValue, getScaledHeight, getDimension, getWidth and getSize. It also has a getDisplayWidth that duplicates the screen width. Callers pick names at random, and several names like getScaledHeight or getWidth suggest behaviour they don't have. The helper should offer a single way to scale a design-draft size.

Every alias in AutoLayoutHelper takes (size, horizontal, keepRatio) and just returns `scale(size, horizontal, keepRatio)`. They differ only in name, and the names mislead. getScaledHeight and scaleWidth still scale in whatever direction `horizontal` says. getWidth and getSize read like getters. getDisplayWidth returns mScreenWidth, the same value as the screen-width accessor that call sites like LoginActivity already use. The callers use a mix of these names, choosing whichever one occurred to them. I'm keeping `scale`, because its javadoc already documents the parameters and it holds the real logic, including the rounding so a nonzero size never becomes 0. I'm removing the wrappers rather than deprecating them, since this is in-app code I can fully migrate.

That means every caller has to switch to `scale` with the same arguments. Those include MerchantDynamicsLayout, PintuanJoinedPeopleCompt, BusinessStatesComponent, ChargeFlowComponent, MerchantDetailTitleBar, RechargeActivity, both PosterDetailActivity classes, TeamJutuanEditComponent and others. Argument order and booleans must stay exactly as they are. getDisplayWidth users probably move to the screen-width accessor, but that needs a look. A compile of the whole project is the real check. A small test could confirm that `scale` still returns ±1 for tiny nonzero inputs and gives the same values the old aliases did.